The friend count in the messages friend list is wrong after the list loads. The server returns the real total, but it gets replaced by the number of friends loaded so far, often a single page. The header should keep showing the server total once it has arrived.

Two places write to tvFriendCount today. The friend-count request sets it to friend_number from getFriendCount. The list-loading callback sets it to userList.size every time a page arrives. Since the list holds only what has been paged in (mPageSize is 20), any page that lands after the count response overwrites the true total with a partial size. Which value shows up depends on which response returns last.

I'll store the server value in a nullable mFriendCount field when the count response comes in. The list callback will then prefer that value and fall back to userList.size only while it is still null, so the local size stays a placeholder until the real number exists. I could instead stop the list callback from touching the count at all, but then the label would stay blank or stale whenever the count call fails or is slow.

A test should cover both arrival orders: count before the list and count after it. In both, the label should end on friend_number. It should also check that userList.size is shown when no count has arrived.